The side sub-menu view no longer compiles. Its public `setTitleName` and `setVersion` methods clash at the JVM level with the Compose-backed properties that hold the title and version text, so the module fails to build. Callers must still set the menu title and version with these same setters, and the view should keep recomposing when either value changes.

`AMSSideSubMenu` keeps the title and version text in `titleName` and `version`, each a `var` delegated to `mutableStateOf("")`. Delegated properties get real accessor methods even when private. That gives the class a generated `setTitleName(String)` and `setVersion(String)` with the same JVM signatures as the hand-written public setters, and the compiler reports a platform declaration clash. The same pattern shows up in `AMSNewSliderMenu`, and in `AMSTitleBar` for `leftButton`, `centerType` and `otherText`. Those get the same treatment, while some other files get icon-import tweaks.

The public setter names are what callers use, so they have to stay. `@JvmName` on the property accessors would also resolve the clash, but it is less obvious. Renaming the backing state is simpler and local, so I rename the fields to `titleNameState` and `versionState`. Then I update the setters and the two `Text` composables in the content that read them. In `setVersion` this also removes the `this.version` shadowing, because the parameter no longer shares a name with the field. `parentItem` and `value` have no same-named setter here, so they can stay as they are. The real check is that the module compiles. A test should confirm that calling `setTitleName` and `setVersion` still updates the rendered header title and version text.